The theme color supplier no longer builds against the reworked settings. Night mode is now exposed as a stored preference value rather than a method, and the theme configuration no longer offers its color under the old name. The supplier should compile again and keep returning exactly the same colors for every kind, so the rest of the theming code keeps working.

For kind 0, the supplier takes the HSV of `holder.theme`, sets the value to 0.75 and returns it with alpha 0x55. For kinds 1, 2 and anything else, it runs inside `holder.colors.prefs` and calls `nightMode()`. If that returns -1, it picks the first resource id of a pair, otherwise the second. The new `Preferences` class declares `nightMode` as a `PrefValue<Integer>` field, so calling it like a function no longer resolves. The value has to be read with `nightMode.get()`. The holder's color is probably now reached as `holder.color`, and I still need to check in `ThemeConfig` that this property holds the same theme color `theme` did.

I am keeping the fix to these call sites rather than adding a function-style `nightMode()` wrapper to `Preferences`. The new class exposes its app-wide settings as fields, so a wrapper would break that pattern. The HSV math, the alpha and the resource ids stay as they are. One thing deserves a separate look: the new class documents `nightMode` as 0 through 3, while this check compares against -1. A test should pin down that each kind resolves the same resource it did before for a given night mode value, and that kind 0 still derives its color from the holder's theme color.